HomeActivity has a public method `u0()` whose only job is to return its support fragment manager. The name says nothing about what it does, so TaskRunner and the tests read poorly. Callers should use `getSupportFragmentManager()` directly, and the unclear wrapper should go away.

Right now `HomeActivity.u0()` just returns `getSupportFragmentManager()`. TaskRunner calls `sd.show(activity.u0())`, and TaskRunnerTest calls `activity.u0().executePendingTransactions()` after each run, so anyone reading has to look up what `u0` means. I want to delete the wrapper, drop its now-unused `FragmentManager` import, and update the class comment that refers to `u0()`. I prefer this to renaming the wrapper because the framework method already has a clear name, and a second accessor would only add another indirection. Other callers of `u0()` probably exist elsewhere, and they still need a search before removal, or the build breaks.

While I'm nearby, PlayerHolder casts `secondary` and `primary` to a type before comparing them to null. Those casts do nothing for a null check, so I'm dropping them to make the code read plainly. The test behaviour stays the same. After a second run, the first dialog fragment must no longer be added and the second must be showing. That test still pins down the dismiss-then-show order through the support fragment manager.